The integration test for the web process command controller checks that ending a process through endProcess marks it as ended and clears its pending task. It does not check the side effect that matters most to users. Ending a process fires the web flow notice, and that notice should put any code records made from the process's data back to Editing. Without an assertion, that notice could stop firing or stop updating codes and the test would still pass. The test should prove the reset really happens.

Right now the endProcess part of the command test starts "I17 ended", posts endProcess with a note, and asserts two things: the instance shows up under getMyEndProcess and it has no undone task. None of this touches the codeallcode records that the @FlowNotifyWeb notice is supposed to reset. So the notice's behaviour has no coverage.

To cover it, the data has to exist before the process ends. I'll inject PlatformClientUtil and use its BOF service. For each data row returned by getDataByTask for the ended process's undone task, I'll create a codeallcode business object already in "Released" and set its createcodeoid to that row's oid, using ObjectTool. Building the records through the platform service is simpler than adding a controller endpoint just to set up the test. Setting them to Released first means a later Editing status can only come from the notice, not from a default. After endProcess, I'll query through /sqlController/excute with a join from platformbtm_codeallcode to platformbtm_audittask on createcodeoid, filtered by processreviewoid, and assert that at least one row has LCSTATUS "Editing".

Some edge cases need care. If getDataByTask returns no rows, nothing gets created and the anyMatch fails, which is the right signal that the setup went wrong. I am assuming the SQL endpoint returns column names in upper case and binds the "I17 ended" value to processreviewoid the way the other helpers do. Both assumptions still need a check against how that controller builds its result maps.